The zip method in ZipManager copies the class-wide BUFFER value into a local BUFFER_SIZE variable and then uses that copy. The redundant alias makes the code harder to read. It should use the buffer size directly, and zipping behaviour must stay exactly the same.

Right now `zip(String[] _files, String _zipFile)` starts by assigning `BUFFER` to a local `int BUFFER_SIZE`. That local is used in three places: to size the `data` byte array, as the buffer size of each `BufferedInputStream`, and as the length passed to `origin.read`. Nothing ever reassigns it, so it is just another name for `BUFFER`. A reader has to check that it really is the same value. I'll drop the local and refer to `BUFFER` in all three places.

This only works if `BUFFER` stays the same while the method runs. Its declaration needs a look: if it is a non-final field that something could change, the local copy was freezing the value. In that case the array length and the read length could disagree, and reading more bytes than `data` holds would throw. If it is a constant, the two are equivalent. Entry naming, logging and the write loop don't change. A test should zip a file larger than the buffer and one smaller, including a path with no "/", and check the archive contents.